The app needs a plain in-app H5 screen: a title bar plus a web view that opens a URL passed by the caller and shows a caller-supplied title. Today the only screen like this is the Alipay payment page, which builds its own title bar and web view and can only submit the payment form. Other screens that need to show a web page have nothing to reuse. The payment page should keep working exactly as it does now: same title, form submitted by POST. It should also share the general web screen's layout and behaviour rather than keep a separate copy.

AlipayWebActivity extends BaseActivity and does all of its own setup in onCreate. It inflates activity_web, clears weblayout, creates an HTML5WebView with the single-argument constructor, and sizes it with FILL_PARENT. It wires the title bar to its own onClickListerer, which finishes on the left button and calls search and downloadCenter for the centre and right buttons. Those last two are hidden anyway. After that it sets the Alipay title, reads the AlipayConfig extra and posts the form. None of this can be reused, so a generic web page would mean copying the block again.

I'll put the shared part into a WebActivity base. Its onCreate builds the layout and web view, uses the inherited titleDefaultOnClickListerer for the left button, and hides the other two buttons. At the end it calls an overridable loadPage, which by default reads the "url" and "title" extras, sets the title only when one is non-empty, and loads the URL. The base also creates HTML5WebView with a Handler that asks for storage permission when a page download needs it, and it destroys the web view in onDestroy.

AlipayWebActivity then extends WebActivity and overrides loadPage. It keeps setting R.string.alipay_web_pay_title, reading conf and posting as before, and it must not call super, or it would also try to load a missing url extra. The fields stay package-private, so titleView and webview are reachable from the subclass. loadPage runs only after titleView is set. The now-unused imports go. I still need to check whether the existing onKeyDown or any onDestroy clashes with the base's teardown. A check should confirm that the payment page still shows its title and posts the form, that back still finishes it, and that the generic page shows its title and URL.